On the fourth settings page, which Setting4Activity hosts, tapping the back arrow does nothing. On the feedback settings page the same arrow closes the screen. The fourth page's back arrow should also close its screen, so users are not stuck relying on the system back button.

Setting4ToolFragment's onCreateView only inflates fragment_setting4 and returns it, so nothing is wired to the backIv view and the tap does nothing. The project already routes small per-screen actions through MultiActionClickListener, which takes a target and an action number. Rather than write a one-off lambda that calls requireActivity().finish(), I'll keep the view from inflation, look up backIv, attach MultiActionClickListener(this, 3) and return the view. I still need to check that action 3 treats a fragment target as "finish the hosting activity". I'll use a non-null assertion on the lookup so a missing backIv in the layout fails loudly instead of silently leaving the arrow dead.

For the test, the feedback back-arrow test should also start Setting4Activity, click backIv, and assert the activity is finishing. Setting4ToolFragment and ToolsFragment each keep one instance in a static e0. A kept fragment could carry state from an earlier test, so a @Before should null both holders and let every test build a fresh screen.